When a line of slide text mixes runs of different sizes and is underlined, the underline does not look like one line: it does not sit at one consistent height below the text, and its thickness does not follow the size of the text. The underline should be drawn once per line, just below the baseline of the tallest run, and made thicker for larger text while never thinner than one pixel. Underlines on mixed-size titles and body text currently look broken or too thin.

Right now LineView.paint records the allocation's end and span, optionally draws debug boxes, and then hands each run to its painter. Nothing at line level records where an underline belongs or how thick it should be. So each run probably works out its own underline from its own font, which is why a small run next to a large one gets a line at a different height and weight. The line is the only place that sees every run and also knows its allocated rectangle, so the decision should be made there.

In paint, before any run is drawn, I will walk the child views and, for each GlyphView, take its preferred Y span times its Y alignment as its ascent, keeping the largest ascent and the largest font size. Thickness is stored in twentieths of a pixel as the larger of 20 and size*20/15, so a 15pt font gets exactly one pixel and a larger font gets proportionally more. The top of the underline is r.y plus the maximum ascent plus the thickness in pixels plus one. I put both values in package-visible fields so the glyph painting code can read them. That code still needs checking, and it probably needs to be changed to use these fields in place of its own per-run values. When a line has no glyph views, the ascent and size stay at zero, so the thickness falls back to one pixel and the line sits two pixels below r.y. That is harmless.

Other changes come along with this. ViewHost now comes from com.tf.drawing. The index-lookup override becomes getViewIndexAtPosition to match the renamed base method, which RowContainerView also overrides. A test should paint a line with, say, 10pt and 30pt runs. It should check that the thickness is 40 twentieths, that the underline's top is r.y plus the larger ascent plus three, and that a line with only small text never drops below 20.